The room screens have two user-facing flows with no test coverage. In the first, a viewer takes a screenshot inside a live room. The app should then offer a share popup, and its feed button should open the post screen with that picture attached. In the second, an anchor's shop poster opens the store page, and an Alipay order placed from that store should end with a visible result message when the payment is not completed. I want both flows exercised end to end in the room dialogs test suite, so that regressions in detection, popup wiring, URL building or payment handling get caught.

The room dialog tests already have what these flows need. `enterViewerRoom` and `enterAnchorRoom` bring up a live room, `server.reply` answers the room's HTTP calls, and `waitForDialogView` finds a view inside whatever dialog or popup is showing. Neither the screenshot share popup nor the shop poster store has a test. Both flows begin with something outside the app rather than a button press: a new image appearing in the device's media store, or a custom `showself://` URL from a web page. That is probably why they went untested.

For the screenshot, the room probably registers a content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and queries the newest image when it fires. Under Robolectric that query has nothing behind it, so I will register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns one row built from whatever projection the observer asks for: the current time in seconds, then the file path. This assumes the projection is a time column followed by a data column, and I still need to check that against the observer's query. The timestamp is "now" because the observer probably ignores images that are not recent. The file sits in a `Screenshots` folder and is named `Screenshot_1.png`, since the observer probably filters on such keywords.

The file itself has to exist as a real decodable PNG, because the popup probably loads a thumbnail from it. I will write an 8×8 bitmap into the activity's files directory. Faking the provider is better than calling the observer's handler directly, because it keeps the real registration and query path under test. After `notifyChange` I advance the main looper by three seconds, since the popup follows 2.5 s after detection.

The check for the first flow clicks `tv_screenshot_dynamic`. It then reads the next started activity and asserts that the first `LocalMedia` in its `photoList` extra has a `getRealPath()` equal to the screenshot's path. That confirms the popup passes on the exact file that was detected, not just that some screen opened.

For the shop, I will have `/v2/yrooms/posters` return one poster with a banner, a `ref_html` shop URL and a `ref_banner_html`. Once `vp_show_banner` has a child web view, I fire `showself://clickShopPoster` through that view's shadowed `WebViewClient`, as the banner page would. The store opens in a dialog holding the Tencent `WebView`, and I reach its underlying Android web view through `getView()`. The loaded URL must start with the poster's shop URL followed by `&roomid=4021&activity=`. That pins the parameters the room adds without fixing the rest of the query string.

The store then sends `showself://appPay/1/` followed by a URL-safe Base64 JSON order holding `orderId` and `alipayMsg`. In the test environment the Alipay step does not complete a payment, so the app should show the toast "支付取消", and I wait for it with `ShadowToast`. That checks the order is decoded and routed, and that the unpaid result reaches the user. Beyond the new provider class, the only additions needed are imports: content, cursor, bitmap and MediaStore classes, `LocalMedia` and `ShadowToast`. No production code needs to change.